The site-picker dialogs in ClassFragment (cloud storage, email, shopping, travel, reading, download sites, design tools and the rest) each compute a short site name from the tapped row by splitting its label on " - ", and then never use it. This leaves dead locals in every click handler. It also invites compiler warnings and makes the comments about index alignment describe arrays that the handlers no longer really depend on. Clean these handlers up so each one only looks up the URL and opens it. Keep the comments accurate about what must stay aligned. Tapping a row must behave exactly as before.

Every dialog in this fragment is built the same way. There is a raw array of labels like "京东 - 多快好省" and a parallel array of URLs. A display array is made by mapping the labels through an icon map. The setItems callback receives `which`, reads the URL at that index and calls openWebView(url). Along the way, each callback also computes a name: serviceName, siteName, platformName, pureTitle, simpleTitle. It does this by indexing the raw label array and taking the text before the first " - ". None of these values is read afterwards. In the game, app, avatar, toolbox and format-conversion dialogs, an originalPlatform local exists only to feed that split.

These are plain unused locals, so they probably show up as compiler warnings. They also make a reader think the label array matters at tap time. That second effect has leaked into the comments. The cloud-storage comment says `which` is used on both linksRaw and cloudServicesRaw. The travel comment says it indexes "the original arrays". The drawing-site comment says the row index "picks from both arrays". A KDoc above showShoppingSitesDialog explains the split with the 京东 example, which documents behaviour the function doesn't actually depend on.

I'll delete the unused locals and their little "使用原始数组中的服务名称" / "提取原始平台名称" comments. I'll also drop the KDoc, since it only describes the split. One option would be to keep the names and do something with them, such as passing a title to openWebView. But openWebView takes only a URL here, and inventing a use would change behaviour, which this cleanup shouldn't do. Leaving the names in with suppression annotations keeps the clutter. So removal is the right call.

The comments about alignment still matter and I'll reword them rather than delete them. The label array and the URL array must still match in order and length, because the displayed row index is applied to the URL array. A shorter URL array still throws on tap, and reordering one array still sends a row to the wrong site. What changes is the reason they give. The cloud one should say `which` is used on linksRaw. The travel one should say it picks from urls because map keeps the options' order and length. The drawing one should say the tapped row's index picks its url. The comment in the game dialog about formattedPlatforms sharing indexes with platforms and urls stays true, because map still keeps the count. I'll leave it alone.

As for edge cases, the split could never throw, since split on a missing delimiter just returns the whole string. Indexing the label array at `which` was always in bounds because the display array comes from it. So removing these lines can't remove or add any crash path. The only index that can fail is the URL lookup, and that stays unchanged. The try block in the shopping dialog still wraps the URL lookup and openWebView, so its error handling is the same. I should check nothing else in the fragment reads these labels expecting the split. Since the values are all locals scoped to lambdas, that's very unlikely.

A useful test would open each dialog, tap the first and last rows and confirm that openWebView gets the URL at the same index. It should also assert that each label array has the same size as its URL array, since that invariant is what the remaining comments protect.